The parameter screen's code describes the A/B point shift direction with names that don't match what it does. The label that shows "left shift" or "right shift" is called a sensitivity text, and the WPNAV_ENABLE_U value and its loaded flag are called "enable", although they hold the A/B shift direction. The pump screen has the same mislabelled field. This makes the read/write logic hard to follow and easy to break. Please give these names that reflect the A/B direction, consistently across the fragments, with no change in behaviour, parameter names or layouts.

ParameterFragment reads and writes six parameters. One of them, WPNAV_ENABLE_U, decides whether the A/B route shifts left or right. Today the code names its pieces sensitivityText, enableParam and enableLoaded. The toggle listener sets sensitivityText to left_shift when checked and right_shift when not. When a WPNAV_ENABLE_U reply arrives, the code sets the label from the value, checks or unchecks the toggle only when the value is exactly 1 or 0, and sets enableLoaded. On write, enableParam.value is taken from the label text, 1.0f for left_shift and 0f otherwise, and is sent. onClick clears every loaded flag so that completion needs a fresh reply for all six.

None of this is about sensitivity or about enabling anything. The label shows a direction, and the parameter carries that direction. The names push a reader toward the wrong idea of what the write path sends, which matters because the sent value comes from the label text, not from the toggle. I am renaming the three members to abDirectionText, abDirectionParam and abDirectionLoaded. That makes the link between label, parameter and flag readable. I am not changing the firmware-side string "WPNAV_ENABLE_U", because that is the parameter's real name on the vehicle, and I am leaving the view id tvSensitity alone. Renaming the id would mean touching the layout XML and any other code that uses that id. That is a larger change than I want here, and it can be a separate cleanup.

I could also rework the write path so the value comes from abToggle.isChecked() instead of comparing label text. That would be more direct, but it changes behaviour. For example, it changes what gets sent after a reply that is neither 0 nor 1, because the label says right_shift while the toggle keeps its old state. That kind of change should be a deliberate, separately reviewed fix, not something slipped into a rename. So the conditions stay exactly as they are: value == 1.0 for the label, 1.0f and 0f for the toggle, the label-text comparison on write, and the allLoaded guard. Only the identifiers change.

PumpFragment has the same toggle, the same label looked up by tvSensitity, and the same sensitivityText field, so I am renaming it there too to keep the two screens consistent. While editing these lines I am also dropping the redundant casts on findViewById for the label. The other fragments in this cleanup get the same treatment. This depends on the generic findViewById, which probably means a compileSdk of 26 or later; I still need to confirm that in the build config before relying on it. The remaining casts on nearby lookups can stay for now. Other renames in the same pass, such as the map spinner and the telemetry field in FirmwareFragment and the parsed value in SeniorParameterFragment, are independent and cosmetic.

The edge cases to keep intact are these. A WPNAV_ENABLE_U value other than exactly 0 or 1 must still show right_shift and leave the toggle unchanged. Completion must still require all six flags, and now that includes abDirectionLoaded. The toast, stopPolling and dismissProgress must still fire only once per request through allLoaded. I also need to search for any remaining reference to the old names, including in comments, so the code compiles and the comments stay accurate.

Since the behaviour should not change, a test should pin down the current behaviour so that the rename can be shown not to alter it. Checking the toggle gives a left_shift label, and a save then sends WPNAV_ENABLE_U as 1.0; unchecked gives 0. A reply of 1.0 checks the toggle, 0 unchecks it, and something like 2 shows right_shift with the toggle untouched. After a read, the completion path runs once, and only after all six replies arrive.